Several Robolectric test classes carry their own private copies of the same helpers. RechargeActivityTest and WalletTest each have one that finds the front-most showing dialog and one that returns to the screen below once the top activity finishes. WebViewActivityTest and ParkingListActivityTest each have one that looks up a view by id across every window, popup windows included. The copies are identical and already drift in their comments. These helpers should be shared by all tests through the common test host, so each is fixed in one place and new tests can use them without copying.

Right now RechargeActivityTest and WalletTest each define a private static `shown()`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing. Both also define a private `back()`. That one steps down `host.opened` from the end to the first activity that is not finishing, makes it `host.top`, calls `callActivityOnResume` through `InstrumentationRegistry`, and returns `host.settle(1500)`. WebViewActivityTest and ParkingListActivityTest each define a private static `inWindows(int id)`. It iterates `WindowManagerGlobal.getViewRootNames()` and returns the first matching view that `isShown()`. The bodies match copy for copy, so this is plain duplication.

All of these helpers only touch Robolectric shadow state or the host's own fields (`opened`, `top`, `settle`), so AppHost is the natural home for them. AppHost already has `dialog()`, which returns `ShadowDialog.getLatestDialog()` only if it is showing. `shown()` fits next to it, and its doc comment should explain why it exists: a later, dismissed progress dialog can hide the real front dialog from `dialog()`. `shown()` and `inWindows()` touch no instance state, so they become public static. `back()` needs `opened`, `top` and `settle`, so it becomes an instance method. Tests will then call `host.back()`, `AppHost.shown()` and `AppHost.inWindows(...)`.

I could have made `dialog()` itself do the scan and dropped `shown()` entirely. I won't. Other tests may depend on `dialog()` returning only the latest dialog, and changing its meaning is a behaviour change rather than a move. Keeping both names also makes the difference between them explicit.

The private `back()` copies declare `throws Exception`. In AppHost I narrow that to `throws ClassNotFoundException`. That assumes `settle` throws nothing broader, which is worth confirming while I'm in AppHost. The callers are test methods declared `throws Exception`, so narrowing costs them nothing. One edge case carries over from the old loop: it has no lower bound. If every opened activity is finishing, the index runs below zero and `get` throws. That was already true in the copies and I am not changing behaviour here. I note it so nobody mistakes the move for a fix.

The host then needs imports for `WindowManagerGlobal` and `InstrumentationRegistry`. The test files drop theirs, along with `ShadowDialog` where `shown()` was its only user. `Activity` and `Dialog` stay imported in the test classes because test bodies still use them, for example `Dialog done = AppHost.shown()` and `Activity.RESULT_OK`. Every call site changes mechanically. RechargeActivityTest's password-dialog flow, success dialog and over-limit prompt, and WalletTest's unbind and credit-card confirm steps, all switch to `AppHost.shown()`. The `back()` calls switch to `host.back()`. The share grid lookup in WebViewActivityTest and the announcement picture lookup in ParkingListActivityTest switch to `AppHost.inWindows`. Removing the methods leaves some blank lines behind, which is harmless.

No new test is needed because this is a pure relocation. The existing suites are the check, and each should pass unchanged in its assertions. `assertEquals(recharge, host.back())` confirms `back()` still resumes the right activity. The password prompt texts in RechargeActivityTest confirm `shown()` still finds the front dialog over a dismissed progress dialog. `assertNull(AppHost.inWindows(R.id.gv_pop_share))` after copying the link confirms `inWindows` still ignores views that are no longer shown.